When a player leaves a game screen, the exit interstitial is requested from onDestroy, after the activity is already being torn down. The ad then has no live screen to appear over, and it may not show at all. It should appear while the player is leaving but the game is still up.

Right now PuzzleMain calls maybeShowInterstitial() in onDestroy, just before super.onDestroy() and before PuzzleView.appContext is cleared. The interstitial therefore tries to show on an activity that is already going away. A second issue is the load. InterstitialAd.load gets "this" as its context, and if a reload is triggered after a dismissal, that load may run after the game activity is gone. I'll move the show call into the KEYCODE_BACK branch of onKeyDown, before exitGame(), so the activity is still alive to host the ad. I'll also pass getApplicationContext() to the load, so a later reload does not depend on the activity.

The same pattern appears in the other game activities. Some of them handle back in onKeyDown, some through onBackPressed, and PumpkinMain exits through a dialog's OK button, so each one needs its own exit point. A test should check that pressing back shows a loaded interstitial once, and that onDestroy no longer calls maybeShowInterstitial().